The share-recipe screen leaks resources. When it is destroyed, the background thread it uses for work keeps running. If saving the recipe screenshot fails partway through, the file output stream stays open. Both should be released reliably so repeated sharing does not pile up threads or file handles.

In onDestroy the fragment removes its observers on recipeViewModel and detailsViewModel, but it never stops the looper behind backgroundHandler. That handler probably runs on a dedicated HandlerThread, so each fragment instance leaves a thread running. I'll call backgroundHandler.getLooper().quitSafely() there. I prefer quitSafely over quit because it lets already-due messages, such as an in-progress screenshot job, finish instead of being dropped. I still need to check that backgroundHandler is always initialised before onDestroy can run, or that call will throw.

In the screenshot code, the FileOutputStream is closed only when compress and flush return without throwing. If flush throws an IOException, close is skipped. I'll put the close in a finally block. Try-with-resources would also work, but a plain try/finally keeps the existing structure and exception flow. A test should check that the stream is closed when flush fails and that the background looper has stopped after the fragment is destroyed.